Sorting installed apps by size or by last-update date breaks the comparison contract: two apps with the same size (or the same update time) each claim to sort before the other. Equal apps should compare as equal both ways, so sorting stays consistent and doesn't fail or reorder unpredictably.

Today AppEntity.compareTo picks a branch based on AppTools.adapterSelectType. In the size branch it returns 1 only when the other app's appSize is larger. In the date branch it returns 1 only when this lastUpdateTime is later. Every other case falls through to -1, and that includes equality. So for two equal apps, a.compareTo(b) and b.compareTo(a) are both -1. That breaks the Comparable contract, and Collections.sort can throw "Comparison method violates its general contract" or produce an unstable order. The javadoc even documents this ("Equal values compare as -1").

The smallest fix is an explicit equality check in each branch that returns 0. I'm not rewriting it as Long.compare, which would change more than needed. The doc comment should say 0. A test in CleanRulesTest should build two AppEntity objects with identical appSize and lastUpdateTime. It should set adapterSelectType to appshow_appsize and then to appshow_lastupdatetime, and assert 0 in both directions under each setting.